Feed images that arrive in one step, with no progress updates before the finished load, skip the progress indicator. The view gets a one-off "shown" callback instead of reaching full progress and redrawing. Failure and cancel are also tracked as two separate flags, and a new start clears only the cancel one. So a retry after a failure stays marked as failed until it loads. Every image should reach a full, redrawn progress state, and start, fail and load should drive one consistent "hold back loading display" state.

Today onImageLoaded clears the failed flag. Then, if progress display is on and the stored progress is still 0, it calls view.onImageShown() and stamps a loaded time. onImageProgress only acts while progress display is on. onImageFailed sets the failed flag. onImageStarted clears a separate canceled flag and leaves the failed flag alone. A failed image that is started again therefore keeps its failed mark, and the no-progress load takes its own path instead of going through the progress drawing that normal loads use. I want one suppression flag on FeedImageView. Start and load clear it, failure sets it. Progress updates check a single loading state. In the no-progress case the listener sets progress to 100, records a start time and invalidates, so the view draws completion the same way it does after real progress events.

I'm not patching onImageShown to fake progress, because that keeps two completion paths in sync by hand. FeedImageView needs the new flag and accessors, and a setter for progress and the start time. Its drawing code probably has to read the start time to animate from full progress. The old failed, canceled and loaded-time members and onImageShown still need a look for other callers before I remove them. Tests should check three things: a load with no prior progress leaves progress at 100 and triggers a redraw; a load after partial progress doesn't reset progress; and failing then starting clears the suppression.